The business-select binding no longer lines up with its view model. It reads the view model's LiveData values as public fields such as inquiryResponse, hasResults, showNext, showError, selectedIndex, showSpinner and showEmpty, and it declares them with a LiveData type whose name, s_2, is unclear. The view model now exposes these values through accessors and as standard MutableLiveData. The binding needs to follow that shape so the screen builds and keeps observing the same values. The visibility, enabled and selection behaviour should stay exactly as it is.

Right now the executeBindings body of CtrValueIdBusinessSelectBinding2 gets each observable straight off the view model as a field: viewModel.inquiryResponse, viewModel.hasResults, viewModel.isLoading, viewModel.showNext, viewModel.showError, viewModel.selectedIndex, viewModel.showSpinner and viewModel.showEmpty. The locals holding them are typed as androidx.lifecycle.s_2 of Boolean, Integer or LoadingDrawable. Each one is then passed to updateLiveDataRegistration and unboxed to drive the loading, spinner, error and empty visibilities and the selection state.

The view model now exposes these values as MutableLiveData behind accessors, probably getInquiryResponse, getHasResults, getShowNext and so on, with isLoading() for the loading flag. The direct field reads and the s_2 types no longer match that API. The sibling bindings are being moved to the same shape: branch search result, branch search, the Yuucho screen, the non-resident declaration and the start-use agreement. So this file has to follow, or the module stays inconsistent and probably does not build.

I considered leaving the fields public so the bindings could keep reading them. That would undo the encapsulation the view model now has. It would also leave this one binding as the only one touching fields while the others go through getters. Switching every read to the accessor and every declared type to MutableLiveData is small and mechanical. It keeps the binding in step with the rest of the package. I am adding an import for MutableLiveData at the top. The existing declarations still use fully qualified names, so the import is not strictly required, but it matches the other binding files.

The edge cases are the ones the binding already handles, and none of them change. When viewModel is null, each local is set to null. updateLiveDataRegistration then receives null, which drops the observer on the previous view model's LiveData. The unboxing still treats a null value as false or 0. selectedIndex is read in two places: once under the 0x620 mask and again in the later block guarded by 0x40100000. Both reads must go through getSelectedIndex(), so that registration slot 5 always points at the same object. The comment there notes that a null value unboxes to 0, an ordinary index, so notThereSelected behaves the same as before. The dirty-flag masks and registration ids stay as they are. Only the source of each LiveData changes, so onFieldChange needs no edits.

The isLoading read is the awkward one. The accessor is isLoading(), not a get-prefixed name, and the local viewModelIsLoading still needs a look. I have to confirm that its declared type agrees with what isLoading() returns, so this block compiles and behaves like the other MutableLiveData reads. Beyond this file, the layouts and fragments that set the view model also need a check, to make sure nothing else still reaches for the old fields.

A test should bind the layout with a view model and change each LiveData in turn. For each change it should check that the corresponding view updates: the loading hidden and shown visibility, the spinner area, error and empty states, the next button, and the selection-driven state. It should also cover rebinding with a null view model, confirming that nothing throws and the previous observers are released. Finally, it should set selectedIndex to null and check that the binding treats it as index 0, as it does today.